On a fresh install, or after settings are reset, the first command list starts out empty, so users see no command buttons and cannot easily reach the menu. The first command list should start with the menu command by default, so there is always a way in.

The `Setting` enum declares `COMMAND_LIST1` as a `ColumnType.STRING` with an empty string default, the same as `COMMAND_LIST2`. Any setup that never saves a value for it therefore gets no commands in the first list. The fix I want is the smallest one: change the declared default from "" to "MENU". Each setting already carries its own default in its constructor, so the enum is where the change belongs. Seeding the value elsewhere at startup would duplicate that mechanism. I leave `COMMAND_LIST2` empty, since one menu entry is enough.

"MENU" has to match whatever identifier the command-list parser resolves to the menu command. I still need to check that token and its exact case. The setting is `EXPORTIMPORT`, so imported configurations that contain an explicit empty value probably keep it empty. Stored user values should stay untouched. A test should check that a fresh settings store returns "MENU" for `COMMAND_LIST1` and that the list resolves to the menu command.